The connect flow shows and hides the dialog's loading state through a busy call that the launcher dialog no longer provides. The connection task should toggle the spinner and field enabling through the dialog's existing loading-state method, so the PAM structure check builds and behaves as before.

While it requests the client structure to decide whether we are talking to a PAM server, ConnectTask calls context.dialog.setBusy(true), and it calls setBusy(false) after startState.load(). DialogContext.setBusy forwards to dialog.setBusy in the same way. The dialog's real mechanism is setLoadingVisible, which shows loadingLabel and enables the fields exactly when the spinner is hidden, treating the cancel button separately. It is private today, so neither caller can reach it. Probably the dialog no longer has a setBusy at all, which breaks both callers.

I am making setLoadingVisible package-private and pointing both ConnectTask and DialogContext.setBusy at it. The other option is a thin setBusy wrapper on the dialog, but that would add a second name for the same behaviour. The finally block still calls context.setBusy(false), so on the success path the spinner is cleared twice, which is harmless. On an exception path it is still cleared once. A test should check that the spinner is visible and the fields are disabled during the structure request, and that both are restored afterwards.